The document upload screen is fragile. It crashes if the image picker reports an error without an exception. When a picked image fails to load, and when an upload fails on the server or fails outright, the user gets no feedback at all. The screen can also return to the consumer details screen before every document has finished uploading, or with stale entries left from an earlier attempt. Uploads should only report success once every document is actually uploaded. Failures should be visible, and a network failure should offer a retry. Background work should stop when the screen goes away.

Right now `uploading()` loops over `documentsList` and fires one `uploadDocument` call per item. Each success callback appends a `Documents` entry to `listDoc`. The callback for `position == documentsList.size - 1` then builds the result intent and finishes. The requests are asynchronous, so the last-indexed request can finish before the earlier ones. When it does, we hand back a partial `listDoc`. `listDoc` is also never reset, so pressing upload a second time after a partial failure appends duplicates. I'll clear `listDoc` at the start of `uploading()`. Then I'll switch the completion check to `listDoc.size == documentsList.size`, which means "every document has succeeded" no matter what order responses arrive in. I considered a counter or awaiting all the coroutines together. But the list size already counts successes, and that keeps the change small.

Failures are currently silent in several places. In `onImagePickerError`, `e!!.printStackTrace()` throws if the library passes a null exception. I'll make that a safe call and show a `Toasty.error` so the user knows the image couldn't be obtained. In the upload success callback, a response that isn't successful only logs via `KLog.e`. There is also an outer branch with no else at all. Both should show an upload-failed toast. The failure callback already shows a Snackbar in one branch. Its other branch does nothing, so I'll add a Snackbar on `R.id.coordinatorLayout` with a "Retry" action. That action calls `uploadDocument(imageFile, docType, position)` again for just that document. Because completion now counts successes, a retried document that succeeds later can still trigger the finish correctly.

`documentValues` starts out null. Initialising it to an empty `ArrayList` removes a null path for code that reads it before it is populated. I'll also cancel `scope` in a new `onDestroy` override. Otherwise a late response could try to show toasts or call `setResult`/finish on a destroyed activity. That needs the `kotlinx.coroutines.cancel` import. Whether the network calls actually run inside `scope` still needs a look. If they are plain callbacks, cancelling only stops coroutine work and the callbacks may still fire.

Edge cases worth testing: responses arriving out of order should still return the full list, and only once. A second upload attempt should not duplicate entries. A single failed document should block finishing until it is retried and succeeds. A picker error with a null exception should show a toast rather than crash. Tests should pin down that the result intent's "list_documents" size equals `documentsList.size`. One caveat is that a retried success after an earlier success of the same document isn't possible here, since a failure never appends.